The popup helpers take named parameters that are misspelled: "nagative" is used instead of "negative", as in hidenagative, nagativeTitle and nagativeAction. Every fragment that shows a dialog has to repeat the typo, which makes call sites hard to read and easy to get wrong. Please rename these parameters to the correct spelling and update every caller. Dialog behaviour must stay the same. This is only a naming cleanup.

The popup helpers showPopup, showMsgFocusedPopup and showPopupWithColorRange take named arguments spelled hidenagative, nagativeTitle and nagativeAction. Callers almost always pass these by name, for example hidenagative = true for single-button error dialogs or nagativeTitle = "아니오" for yes/no prompts. So the misspelling is baked into HomeFragment and into the splash, bottom sheet, new home and search location screens. Nothing behaves wrongly. The names are just hard to read, and new code keeps copying the typo.

I'll rename the parameters at their declaration to hideNegative, negativeTitle and negativeAction, then fix every named call site. I'm not adding deprecated overloads that keep the old names. That would double the helper signatures for a purely internal API, and Kotlin rejects any call site I miss with an unknown-parameter error. So the compiler tells me when the sweep is complete. In HomeFragment that covers the errorMsg observer, the home/office address prompt, the no-service and waiting-service dialogs, and the login prompt.

Values and argument order stay exactly as they are. For example, the waiting-service dialog still passes hideNegative = false, and SearchLocationFragment keeps its swapped labels with positiveTitle "아니오" and negativeTitle "네". Any positional caller is unaffected, but the helper definitions and any other wrappers that forward these arguments still need a look. A full build is the main check. A small UI test that hideNegative = true hides the negative button would confirm the wiring still holds after the rename.